The ChoiceWriteThemeComponent wiring does not line up with the arms framework API that the app builds against. It refers to the app-level component and its services through types and accessors with unclear short names: a_2, com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c, and methods a(), b(), c(), e(), f(), h(). Nobody can tell what each one provides, and it cannot be wired to the framework's AppComponent. The component should accept that AppComponent and pull Gson, the repository manager, the Application, the RxErrorHandler, the image loader and the app manager through its named accessors, with its behaviour otherwise unchanged.

DaggerChoiceWriteThemeComponent does not create the shared services itself. Its Builder takes an app component of type a_2 and a DetailViewModule, and build() throws an IllegalStateException naming whichever one is missing. Six small Provider adapters (GsonProvider, AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, ExtrasCacheProvider, ImageLoaderProvider) each keep that reference. On get(), each calls a one-letter accessor and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The fields they fill are typed with the same opaque names.

The trouble is that these names mean nothing and do not match the framework's public surface. From the call sites I can work out the mapping: f() is Gson, b() is the repository manager, a() is the Application, c() is the RxErrorHandler, e() is the image loader and h() is the app manager. So com.jess.arms.b.f should be com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.a.c should be com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.b.c should be com.jess.arms.integration.AppManager, and a_2 should be com.jess.arms.di.component.AppComponent. The accessors become gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). Until that happens, callers holding the framework's AppComponent probably cannot pass it to Builder.appComponent, and readers have to guess what each provider returns.

I'll change the types and calls directly and leave out a bridge. An adapter that wraps an AppComponent and presents it as a_2 would keep this class untouched. But it adds a layer that every sibling component would need, and it keeps the unreadable names alive. The sibling classes in com.brivator.bican.di.component2 (DaggerSearchReviewerComponent, DaggerCutTopicComponent, DaggerInviteReviewComponent and more) need the same substitution, so one consistent rename is simpler. I'll keep the field and adapter class names as they are to keep this narrow. Still, extrasCacheProvider now holds an ImageLoader and imageLoaderProvider holds an AppManager, which reads oddly and deserves a follow-up rename. The comment above GsonProvider.get() still says appComponent.f(), so I should update it to gson() while I'm here.

The behaviour has to stay the same. Every adapter still wraps its call in checkNotNull with the identical message, so a null from the app component still fails at get() and never reaches the model or presenter. Builder.appComponent still rejects null up front. The one visible difference is the build() message, which now prints AppComponent's canonical name followed by " must be set". Anything that matches on the old text would need a look, though I doubt anything does.

Beyond this class, the ChoiceWriteThemeComponent interface probably declares its dependency on the app component and needs a look to confirm it names AppComponent. Every call site that builds this component should already be handing in the framework AppComponent. I also need to confirm that AppComponent really exposes all six accessors with these exact return types. The import block changes only for a_2; the DetailViewModule, DetailPresenterFactory and DetailViewFactory imports stay.

A test should build the component against a stub AppComponent that returns a distinct object from each accessor, and check that each provider hands back the object from the matching accessor. That catches any mix-up between imageLoader() and appManager(), which the field names make easy to get wrong. It should also pin three failure cases. Building without an app component throws an IllegalStateException whose message starts with "com.jess.arms.di.component.AppComponent". Passing null to appComponent(...) throws from checkNotNull. A stub accessor returning null makes get() throw a NullPointerException carrying the non-@Nullable message.